The classroom overview presenter is hard to read and maintain. Its reactive loading code (classroom details, next-up lessons, tasks, practice items, upcoming lessons and the leaderboard) and the pull-to-refresh colour setup use short, unclear type and method names. A reader cannot tell which scheduler a request runs on or which thread delivers its result. The code should use the library's real, descriptive names for these types and calls. What each request loads, which thread it runs on and how its subscription is tracked must stay exactly as it is today.

Today the presenter builds six requests the same way. It takes a source from the repository or the ClassroomApi service, applies a transformer through `.g(...)` where there is one, then calls `.j(g0.c.v.a.b_4)` and `.f(g0.c.p.a.a.a())`. It subscribes through `.h(...)` with a success consumer and an error consumer, and passes the result to the view model's `addDisposable`. The local types are `g0.c.k<...>` for the sources, `g0.c.q.b` for the subscription handles and `g0.c.s.b` for the two inline lambdas that handle upcoming lessons and the leaderboard. The refresh spinner colour comes from `d0.i.f.a.c(view.getActivity(), R.color.colorBlue)`. None of these names tells you what it does, and that is the whole problem.

From the way they are used, the `.j` call with `b_4` sets the scheduler the work subscribes on, probably the IO scheduler. The `.f` call with `g0.c.p.a.a.a()` moves results to the Android main thread, and the colour helper resolves a colour resource against a context. So I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `io.reactivex.disposables.Disposable`, `io.reactivex.Single<...>`, `io.reactivex.functions.Consumer` and `ContextCompat.getColor`. I am writing them fully qualified rather than adding imports. That keeps the edit local to each statement and avoids clashes with any short names still imported in the file. The other classroom files (ClassroomListViewModel, ClassroomOverviewViewModel, ClassroomStudentsFragment) are getting the same treatment. ClassroomOverviewViewModel also swaps `stateLiveData.j` for `setValue` and the `t.z.c.i` checks for Kotlin's `Intrinsics`, so the presenter should match them.

I am not renaming everything at once. The `.g(...)` transformer calls and the `.h(...)` subscribe calls stay as they are, along with `ApiClient.getClient(...).b(ClassroomApi.class)`. Their real names are less certain to me, and `.h` with two consumers is probably `subscribe`, but I would rather confirm that separately than guess now. Mixing a named `subscribeOn` with an unnamed `.h` is untidy but correct, and it keeps this step easy to review.

The risky part is the type change on the sources. Declaring `nextUpObservable`, `tasksObservable`, `practiceObservable` and `upcomingLessonsObservable` as `Single` only compiles if the ClassroomApi fetch methods, after `.g(...)`, really return a Single, so I need to check those signatures. The same goes for `getClassroomById` and `getClassroomLeaderboard` on the repository, whose results I chain on directly. The two inline consumers become raw `Consumer`s. Their bodies already cast `result` to `List` or `ClassroomLeaderboard` and check for null, so a null upcoming list still leaves the placeholder row, and a null leaderboard or student list still updates nothing. `fetchAssignments` in the overview view model now takes an `io.reactivex.functions.Consumer`, so every caller has to pass that type. I need to search for them.

Behaviour must not change. Each handle is still given to the same view model's `addDisposable`, and the order of requests and the error consumer each one gets stay as they are. The swipe-refresh setup still runs only when `getSwipeRefresh()` returns something other than null, and the refresh listener is still set.

For tests, I would replace the RxJava and RxAndroid schedulers with trampoline or test schedulers through the plugin hooks. Then I would check that each of the six requests delivers its result to the right consumer on the main-thread scheduler, and that each handle reaches `addDisposable` on the view model. I would also cover the null-result paths for upcoming lessons and the leaderboard, and check that the refresh colour matches `R.color.colorBlue`.